The multi-tenancy test entity TenantNote is not tenant-aware today, so nothing shows that rows are split by tenant. Notes saved under one tenant alias should be visible only to queries run with that alias, and a query with no tenant alias should still see every row.

TenantNote today only implements TenantNoteSpec. It has no tenant alias column and no Hibernate filter, so repository and JPQL queries return every row whatever the request's tenant. The simplest fix is to have it also implement TenantAware<TenantNote>. The class transformer then copies in TenantAwareImpl's members and annotations, which should give it the tenant alias column and the tenantFilter definition. I do this instead of writing the column and @Filter on the entity by hand. That keeps the test on the real template path that production entities use.

Other pieces have to follow. PlatformEntityManager must enable tenantFilter on the queries it creates, using the alias from WebRequestContext. The transformer must put an Impl's @FilterDef on only the first entity per class loader, because Hibernate takes each filter definition once. The test should save an acme note and a globex note under their own aliases. It should check that findAll under acme returns only acme rows and that a JPQL query under globex leaves out acme's note. It should also check that findAll with no tenant set returns both notes. TenantNote must stay out of the test method signatures so it is not loaded before the transformation.